In FormBackgroundFragment_ViewBinding, the field that holds the back button for listener cleanup has an opaque numeric name, view2131230770. That makes the binding hard to read and review. The field should have a name that says which view it holds. This should match how the other fragment bindings in the project are being tidied, and it must not change behavior.

The binding finds btn_back, casts it into target.btnBack and keeps the raw View in a private field. It then attaches a DebouncingOnClickListener that forwards to onBackClick. In unbind() it nulls the target fields, clears the listener on that stored view, and nulls the field. The field's name, view2131230770, tells a reader nothing. The same number appears in the sibling bindings for their back buttons, so it is hard to tell what each field refers to.

I will rename the field to btnBackView, which follows the btnBack field it mirrors. The same name is being used in the sound and splash bindings. I am renaming rather than dropping the field and clearing the listener through target.btnBack, because unbind() nulls target.btnBack before the listener is detached. The separate reference is still needed. All four uses must change together: the declaration, the assignment in the constructor, and the two statements in unbind(). Nothing about the behavior changes. A test should confirm that clicking still reaches onBackClick, and that after unbind() the button has no click listener and the method does not fail.